On the photo detail screen, long-pressing a photo whose image has not loaded yet still brings up the save-to-gallery dialog. There is nothing to save yet, so saving is likely to fail. The save dialog should appear only once the image is actually showing.

Right now setOnLongPress in PhotoDetailFragment checks only Settings.getGbsettingsSectionsSaveImageEnabled(mSectionIndex) before calling showAlertDialog. If the image view has no drawable yet, a save goes to saveImageToGallery, which reads mImage.getDrawable() and sizes a bitmap from its intrinsic width and height. That probably fails on a null drawable. The safest fix is to offer nothing at all until the drawable exists, so I add a check that mImage.getDrawable() is non-null to the long-press condition. Putting up the dialog and bailing out inside the save would leave a dialog that does nothing.

While I'm here, a loaded drawable may report no intrinsic size. In that case I fall back to the view's width and height. I set the drawable's bounds to the bitmap's size for the draw, then restore the bounds the view had set. In AppTest I load a photo whose image URL points somewhere that won't load, long-press it, and assert that no AlertDialog appears.